The trail-node bar's RxJava code uses short, unclear identifiers for its subject type, factory, operators and nullness annotation. Nobody can tell what the node-refresh pipeline does, and it doesn't line up with RxJava's documented API. I want it written against RxJava's standard public names, with exactly the same behaviour: throttled refresh notifications for the node that is still selected, delivered on the main thread.

Right now `nodeSubject` is declared as `i<TrailNode>` and built with `b.o8()`. The subscription chain calls `t6(1, TimeUnit.SECONDS)`, then `b4(a_2.c())`, then `c(...)` with an `EmptyObserver`, and the callbacks carry `@f`. Read against RxJava's public API, these are a `Subject` created as a `BehaviorSubject`, `throttleLast` over one-second windows, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `@NonNull`. The other classes moving in the same direction confirm the pattern: `RxLifecycle` now returns `SingleTransformer`/`Flowable`, and `FileOperationProvider` uses `observeOn`/`filter`/`subscribe`. So I'm translating names, not redesigning anything.

I'm keeping `throttleLast` rather than switching to `debounce` or `throttleFirst`. The `onNext` handler compares `getTrailNode() == node` before calling the listener, and with `throttleLast` the last node emitted in each one-second window is the one that reaches it. A stale selection is still dropped.

The field stays public and typed as a `Subject`, so callers that push nodes through `onNext` keep compiling. I need to confirm which `NonNull` resolves here, probably the androidx one already imported, because the RxJava annotation import goes away. A test should select several nodes quickly within one second and check:
- the listener fires once, with the latest node;
- a node that is deselected before the window closes isn't reported;
- delivery happens on the main thread.